Opening a section's knowledge page breaks when the section name contains characters such as spaces, "&", "#", "=" or non-ASCII text. The title is put into the page URL raw, so the query string gets corrupted and the page receives a wrong title or wrong parameters. Section names should reach the page intact.

In CourseSectionViewModel the knowledge-page URL is built with String.format from getKnowledgeUrl(), sectionId, getSectionName(), instId and the app name, and the name goes into the title parameter as is. A name with "&" ends the title early and invents a new parameter. A "#" starts a fragment and cuts off everything after it, including noNavbar=1. Spaces and Chinese text rely on the WebView's own tolerance. The fix is to percent-encode the title value before formatting. I use android.net.Uri.encode because it is available without a checked exception, unlike URLEncoder.encode. It also turns spaces into %20 rather than "+", which a web page decodes reliably.

Rebuilding the whole URL with Uri.Builder would also work. But the base URL comes from config and may already carry a path or query that I don't want to reparse, so I only encode the untrusted value. One edge case is a null section name: Uri.encode returns null, which formats as "null", the same as today. The app name is also free text and probably deserves the same encoding, but that still needs a look. A test should build the URL for a name like "A&B #1" and check that the parsed title query parameter equals the original string and that noNavbar survives.